Parameter null checks across app.ui go through a project-local NullChecks helper. It has several method names (checkNotNullParameter, checkParameterNotNull, checkArgument) and puts the name before the value. The checks should instead use the standard Kotlin runtime null check, with one consistent form everywhere.

In IntArraySerializer, readElement casts its object to IntArrayBuilder and checks it with NullChecks.checkNotNullParameter("builder", builder). toBuilder does the same with "<this>" on the int array. Other classes call NullChecks through different names: checkParameterNotNull in MutableExtras and JsonElementSerializer, checkArgument in BundleKeyAbsent. This helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, and its name-first order invites swapped arguments. I'm switching every call site to Intrinsics.checkNotNullParameter(value, name), adding the import per file, and passing the value first, then the same name string.

The names must stay exactly as they are, including "<this>" and "$this$layout", so the failure messages still point at the same parameter. It also needs a look whether Intrinsics throws the same exception type as NullChecks does, and whether any NullChecks callers remain. A test should pass null to readElement and to toBuilder and assert the exception message names "builder" and "<this>".